In the card type picker, the flag passed to the adapter is named `domestic`, but when it is true the adapter loads the international card names. The name says the opposite of what the code does. That misleads anyone reading or calling the constructor, and the flag should be named for what it actually selects.

ATCardTypeAdapter takes a boolean called `domestic` and stores it in a field of the same name. loadCardTypes then sets cardTypes to ATUtils.getInternationalCardNames() when the flag is true and to ATUtils.getFirstCardNames() when it is false. So "domestic == true" really means "show international cards", and a reader reasonably expects the reverse. I can fix this either by inverting the condition or by renaming the flag. Inverting would flip behaviour for every current caller unless each call site were flipped too. Renaming the field and the constructor parameter to `international` keeps the branch logic exactly the same and only makes the name match what it does.

Because the constructor signature keeps the same position and type, callers still compile and behave the same. Their argument expressions or local variable names, though, probably still say "domestic" and deserve a look for consistency. A test should pin down that passing true yields the international card list and passing false yields the first-card list.